Several instrumented tests that talk to a fake gRPC group or account service each carry their own copy of the same setup and teardown. They start an OkHttp server on a free port with insecure credentials, write its address into the app preferences as CUSTOM_SERVER_HOST, re-initialise the environment, and undo all of it afterwards. Each also signs in by writing the account id and token into the key-value store and then opening the user's Realm. The copies can drift apart, and every new test has to repeat the ritual. I want one shared way to stand up and tear down the local server and to sign in a test user, used by all these tests.

Right now each test wires the server by hand. It builds an OkHttpServerBuilder on port 0 with InsecureServerCredentials, adds the bound service and starts it. Then it puts "127.0.0.1:" plus the port into SundayApp preferences under CUSTOM_SERVER_HOST and calls Environment2.Companion.init() so the client picks up the new host. Teardown runs the reverse: shutdownNow, remove the preference key, init again. Sign-in writes account_public_id and account_token into CoreStorage's kvStore and calls UserContextStartup.Companion.getOrInitUser().getRealm(). UpdateGroupInfoFragmentTest, ManagementActivityTest, GroupMembersTest and DCMojiSelectActivityTest all do this almost word for word. The avatar test even orders its teardown differently: it clears the host before shutting the server down.

I'll add a LocalServer helper in the test sources with two calls. start takes a ServerServiceDefinition and returns the started Server with the host already pointed at it. stop takes that Server and undoes both the server and the host override. SignedInSession already exists and provides signOut, so signIn(publicId, token) belongs there and returns the Realm. That keeps sign-in and sign-out together. Each test still builds its own GroupImplBase or account implementation inline and calls bindService itself, so the fakes stay readable at the call site.

Edge cases. A test may fail before startServer runs, which leaves server null. The old teardown guarded shutdownNow with a null check, so LocalServer.stop must accept null and still reset the host preference and the environment. Sign-out in each @After still runs before the server stops, matching the existing order in the group tests. Once the host preference is removed, Environment2 has to be re-initialised, or later tests would keep dialling a dead port. The test classes lose their imports of SundayApp, Environment2, CoreStorage, OkHttpServerBuilder and InsecureServerCredentials, and UserContextStartup where it is no longer used. UpdateGroupInfoFragmentTest still imports it, so I'll check whether it is needed anywhere else there. Other tests with the same pattern probably exist and should be moved over too.

No behaviour should change, so the existing assertions serve as the check: group update, remove-user, invite and avatar-upload calls still reach the fake and get recorded. The refuse paths still surface their errors. A run of the whole suite in one process would also catch a host override leaking from one class into the next.